When a switch schedule period is edited and the user backs out without saving, the list still shows the new times. Unsaved edits should leave the listed period as it was, and a failed save should too. The plug schedule edit screen has the same problem and needs the same fix.

In edit mode, SwitchSchedulePeriodActivity sets _period to the very object at sel_auto_position in GlobalModels.switchScheduleList. Every time pick or setter call during editing therefore changes the shared list entry at once, whether or not the save ever succeeds. PlugSchedulePeriodActivity does the same with plugScheduleList. The fix is for the screen to work on a copy, so a successful save puts the copy in the list's place. I give SwitchSchedule and PlugSchedule a shallow clone(). Both already declare Cloneable.

A shallow copy is enough only because the edit screen replaces the weeks and channel lists and does not change them in place. I'll note that on clone(), and that code path still needs a look to confirm it holds. The alternative of snapshotting fields and restoring them on cancel is more fragile. The tests should open the edit screen, change the end time on the switch screen and the start time on the plug screen, go back via the action bar, and assert that the listed offTime stays "23:30" and the plug onTime is unchanged.